The user card's binding still calls the old level-icon and mute-menu adapter names. Those adapters are being renamed across the shared ViewBindingAdapters, so this card has to call the current names as well. Otherwise it will not build, and its level badge and admin/mute menu will stop being bound.

In executeBindings, the user card binds mboundView15 through ViewBindingAdapters.setLevelIcon, passing vmEntityConsumeLevel, whenever bits 0x30005L are dirty. It binds the menu on mboundView3 through setMuteMenu, passing vmUserId, vmRoomId, the boxed vmEntityIsEnableMute and vmEntityMute, under 0x20035L. The shared adapters are being renamed. Other bindings that used setConsumeLevel now call setIdentityLevelImage, so this card's level icon should call setIdentityLevelImage too. The mute menu call becomes setAdminLabel with the same five arguments, boxed Integer included.

This is only a rename. The dirty-flag masks and arguments stay the same, but the existing comment about the boxed enable flag still names setMuteMenu. I still need to confirm that setAdminLabel keeps setMuteMenu's parameter types and behaviour. I also need to search the layouts for binding attributes that still point at the old names. A test should bind a card and check two things: the level image changes when the consume level changes, and the menu reflects the mute state and enable flag for a given user and room.